Holding down an FX in the FX stage currently adds an effect that runs from the playhead all the way to the project's end, no matter how long the finger stays down. That is not how a hold should behave. The FX should cover only the time it was held: the player plays during the hold, and the effect ends where playback stood at release. The added effect should also be draggable on the timeline, with the undo button putting it back. A single undo should still remove the whole hold-added effect, so the hold stays one step in history.

Today the hold in the FX stage adds an effect from the playhead to the project's end. The existing test pins that down: after holding the first item, the effect starts at 2000 and is 6000 long. On the presenter side, `updateEffectRange` builds a new `VeRange(start, length)` and calls `effectOperator.changeEffectRange` directly, with `!isMove` telling a trim from a move. It also takes a `fromUser` flag that it never uses, so a caller cannot choose whether a range change lands in the undo history.

What I want is for the player to play while the FX is held, and for the effect's end to follow the playhead at release. The stage sets that end a short time after the release, 100 ms. The catch is undo. If the end adjustment were its own undoable step, one `engineService.undo()` would only restore the old end and leave the effect in the project. The end that follows the playhead has to belong to the hold's add. So I am replacing the dead `fromUser` parameter with `undoable`, defaulting to true, and passing false for this one call.

Rather than keep a second path that calls `changeEffectRange` by hand, I will have `updateEffectRange` delegate to `moveEffectAt(index, start, length, isMove, undoable)`. Timeline drags and the post-hold end then go through the same move logic, and that path is probably where undo grouping is already handled. This also drops the `VeRange` import. I still need to check every caller that passed `fromUser` by position or name and move it to the new meaning.

For the test, `holdDown` must idle the main looper for 100 ms after the release instead of a bare `idle()`, or the end would not be set yet. The effect should still start at 2000. Its limit value should equal `getPlayerService().getPlayerCurrentTime()`, and its length should be positive. Since the exact playback distance during the hold depends on the player, I assert against the player's time rather than a fixed number. Then I drag it: I find the clip on the `SuperTimeLine` by unique id and feed `resolveTrackState` an `Ing` and then an `End` state with a `TimelineRange` starting at 1000 and keeping the length. The project must show 1000.

Tapping the undo button should bring the project back to 2000, and the timeline clip's `startTime` back to 2000 too, so the view and the model agree. Finally, one engine undo must still leave the FX list empty. That proves the non-undoable end really folded into the add. The class comment and test name change to describe the new behaviour.